Several pricing methods store their result in a local variable and return it on the next line, which adds noise and triggers "redundant local variable" warnings. The futures pricing methods should return their computed values directly, with no change to the results or to the explanatory comments.

In FuturesEvaluation, futureOnIndex and futureOnCurrencies each compute a cost-of-carry price. That is the price times Math.exp of the rate difference times time. Each assigns the price to a final local named after the method and then returns that local. The local adds nothing. It is never reused and never inspected. The same pattern shows up in the delta, Monte Carlo and scenario grid code being cleaned alongside. So I want the expression returned directly. That is the simplest form and matches how the other methods are being tidied.

The arithmetic must stay identical: same operands, same order, same Math.exp call. Then results match bit for bit. The comments about futuresPriceWithDividend and the 1.2·e^0.03 example stay as they are. No caller should need to change, because signatures are untouched. A test should pin the worked example: rate 1.2, domestic 0.05, foreign 0.02, t=1 gives about 1.2365. It should also check that futureOnIndex equals indexPrice·e^((r−q)t) for a sample input.